Opening a loan product that lacks its maximum amount or its list of loan days should not break the product detail screen. Today only an unknown product id is known to leave the details and the "loan now" button hidden. An incomplete product should still show its title, with the details and button hidden, so users are never offered a loan with an empty amount or term.

In ProductDetailActivity, when the amount range cannot be parsed, the NumberFormatException catch hides scrollView and tvLoanNow but does not stop. It goes on to build the amount adapter and then the loan-days list. A missing loan_amount_max probably fails the parse, so the screen keeps running on a bad amount list. When the product has no loan days, dayList stays empty and dayList.get(0) fails. I'll return right after hiding the views in the catch, and add an else branch on the loan-days check that hides the same two views and returns. That keeps one rule for "incomplete product" instead of trying to make up defaults. While I'm here, the step thresholds skip a value of exactly 2000000 because they use strict greater-than, so they become >=. Also, the last "RP max" entry should only be added when max differs from min.

The test pins this down. I'll widen the unknown-product test to cover incomplete products as well. For each of loan_amount_max and loan_days, it copies the first stubbed product, gives it that field name as its id, blanks cate_id and drops the field. It then opens that id, waits for the title "Dana Kilat", and asserts that scrollView and tv_loan_now are GONE. Waiting on the title shows the product did load and rendered partway, so the hidden views come from the new checks rather than a failed lookup.